Querying SKU details is tied to the wrong listener type, so Play Billing's querySkuDetailsAsync probably cannot accept this callback. Failed queries are also reported as ordinary analytics events, not as errors. The callback should plug straight into the billing client, and failures should be reported as errors.

SkuDetailsQueryListener declares that it implements SkuDetailsResponseListener. It imports that interface from the app's own GoogleIAB package, not from com.android.billingclient.api. BillingClientLifecycle.querySkuDetails then passes a new SkuDetailsResponseListener(this, skuType), which is a project class with the same simple name as the library interface. I am replacing the import with the billing library's interface and having the lifecycle build a SkuDetailsQueryListener. The consume and acknowledge callbacks in the lifecycle get the same treatment, so no project class keeps a library listener's name. I still need to confirm that the callback method matches the library signature, which takes a BillingResult and a List of SkuDetails.

For reporting, the code only logs when a helper exists and the response is not 0. I am keeping that guard. I am also keeping the "IAB_IAP" tag, the member id and the response code string. The call moves from the generic logEvent to the helper's error logger, logAllError. A test should cover three cases. A response of 0 sends nothing. A non-zero response makes exactly one error call with those arguments. A missing helper is skipped without a crash.